Every RecyclerView adapter in the activities has a ViewHolder constructor that calls findViewById for the text view a second time and discards the result. Each onCreateViewHolder also keeps a throwaway local just to return it. These should be cleaned up so the adapters are easier to read, and rows should bind exactly as they do today.

In Kuber's MyAdapter.ViewHolder constructor, the first findViewById(R.id.tv) result is thrown away, and mTextView then looks up the same id again. The lookup is wasted and makes a reader wonder whether it was meant to be assigned somewhere. onCreateViewHolder builds a MyAdapter.ViewHolder into a local vh whose only use is to be returned. I drop the bare lookup and return the new holder directly. Neither change affects which views mTextView and img point to. The existing comment stays: the row layout still needs views with ids tv and img, or the fields stay null.

The same pattern is copied into the other activities' adapters, including Santoshi, Suyra, Gayatri, Shani, Vishnu and OneActivity. Some of those assign the result to an unused local TextView, so they get the same cleanup. Gayatri uses a fully qualified holder name, which I keep. A test only needs to confirm that rows still show their text and image.